Two things in WriteBackTest need fixing. The test for "always save the query" resets PREF_SAVE_QUERY_ALWAYS only as its last statement. If any earlier assertion fails, the preference stays set to true and leaks into later tests, which then fail for unrelated reasons. The test that opens preferences from the example shell checks only that the dialog text starts with "Preferences". That passes whatever pages the dialog lists. It should confirm that the General page is present and that no Content, Colors or Visibility pages are present.

In the first test I turn on the dialog toggle so that answering "Yes" persists PREF_SAVE_QUERY_ALWAYS. I then switch presentations twice and run assertions on the message count, the script text and the preference. The final line sets the preference back to false. That restore only runs when every assertion passes. A failure partway through leaves the shared preference store dirty, and later tests inherit a true value. The leak is probably order-dependent, which makes it hard to trace. I'll move all the steps after the toggle setup into a try block and put the reset in finally. This matches how PanelJobsTest now handles PREF_USE_FQ_NAMES. A separate teardown would also restore the value, but it would run after every test, not only the one that changes it.

In the second test, openPreferences records a single dialog message, and the only check is that it starts with "Preferences". The example should show only the builder's own General page. Stray pages would go unnoticed because any dialog with that prefix passes.

I'll check that the message contains a line beginning with "General". I'll also assert that it does not match a dotall regex for a newline followed by Content, Colors or Visibility. Anchoring on the newline means the check looks at page names on their own lines, so those words appearing inside other text won't count. I'll keep the existing check that the message count is 1 and that there is no active presentation.